In the income/project list (InComeAdapter), rows are recycled as the list scrolls. Each time a row view is reused for another project, the text watchers from its earlier use stay attached. Typing in a recycled row's fields then writes the value into the project it now shows and also into every project it showed before. When the form is released, saved project entries can carry another project's name, location or income figures. Editing a field should change only the project that row currently displays, and the data of all other projects should stay as entered.

Right now `getView` inflates `list_srly_item1` only when `convertView` is null and otherwise reuses the view. It then looks up the editable fields (`tv_bz`, `tv_xmmc`, `tv_xmdd`, `tv_sszt`, `tv_zynr`, `tv_xmjz`, `tv_mqsy`, `tv_yjnsy`, `tv_syfp`, `tv_jxpg`, `et_kjpj`) and calls `addTextChangedListener` on each one with a fresh anonymous `TextWatcher`. Each watcher captures the final `position` of the bind that created it. The comment at the top of the method already admits that every bind adds another set of watchers.

That is the bug. `addTextChangedListener` appends and never replaces. A reused row keeps the watchers for position 0 when it is rebound to position 1, so one keystroke fires both, and the watcher for position 0 overwrites that project's data with text meant for position 1. The click listeners on `tv_qsj`, `tv_zsj` and `iv_delete` don't have this problem, because `setOnClickListener` replaces the old one. Only the text watchers pile up.

A full ViewHolder refactor would also solve it: one watcher per field that reads a mutable current position. But that means reworking eleven watchers whose bodies hold field-specific logic, and some of them are long. The smaller fix is to remember the watcher each EditText currently has and remove it before the new bind adds one. I'll keep it on the view's tag. A small `unwatch` helper wraps each EditText's `findViewById` result, removes the tagged watcher if there is one, and returns the view, so the lookups stay one line each. A matching `watch` helper sets the tag and adds the listener, and it replaces each `addTextChangedListener` call. Both helpers can be static since they touch only the view. I'll also update the top comment so it says old watchers are dropped.

Edge cases. On a fresh inflate the tag is null, so the `instanceof TextWatcher` check skips removal. The same check covers a tag that is something other than a watcher, although I still need to check that nothing else in the project calls `setTag` on these EditTexts, because `watch` would overwrite it. The date TextViews get no watchers and need no change. The read-only flag "1" removes the key listener but keeps the watcher wiring, which behaves the same as before. The removal happens at lookup time, so the old position's watchers are gone before anything else in the bind runs. I still need to check where the bind sets field text relative to the new `watch` calls. If text is set after the new watchers are attached, they will see it, and that is how the method behaves today for a fresh row.

No other production code should need to change. Callers only use the adapter through `getView`, and the watcher bodies keep writing to the same data for their own position.

The test should reproduce recycling directly, not rely on scrolling. After the form has two projects, take the `lv_srly` adapter and call `getView(0, null, list)` to get a row. Rebind that same view with `getView(1, row, list)`, then set text on its `tv_xmmc`. After release, the saved `xmxx` array must still have two entries: the first keeps its original name ("光伏电站") and the second has the new one ("蔬菜大棚二期"). Without the fix, the stale position-0 watcher would also write the new text into the first entry, so this check tells the two behaviours apart.